The weather panel's binding class implements an interface and calls a lookup helper whose names (I1.b_2, I1.c_2.a, and a root accessor called a()) say nothing about what they do. Code that uses the binding has to reach the root through a(). We want the class to present the standard AndroidX view binding contract, with the usual root accessor name, so it reads like any other binding. It should also work with code that expects that contract. How views are found, checked and reported when missing must stay the same. The other binding classes in the launcher are getting the same treatment.

WeatherPanelBinding holds a FrameLayout root plus a long list of child views: WeatherBlockNormal, WeatherBlockPressure, WeatherBlockUV and WeatherBlockWind blocks, four TextViewExt, four LinearLayout, a ProgressBar and two RecyclerView. Today it implements I1.b_2 and exposes the root through an overridden method named a(). In bind, each child is fetched by calling I1.c_2.a(rootView, id) and casting the result. Any null result breaks out of the missingId block, and the code after that block reports the id that failed. None of those names explain themselves, and anything generic that wants a binding's root has to know to call a().

In practice the interface acts as the view binding contract and the helper acts as a find-child-by-id lookup. So I am switching to the real thing. The class will implement androidx.viewbinding.ViewBinding, the accessor becomes getRoot() and still returns root with its FrameLayout return type, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I add the two androidx.viewbinding imports next to the other androidx ones. I am not introducing a local wrapper or keeping a() as an alias. A wrapper would just rebuild the opaque indirection under a new name. An alias would leave two ways to reach the root, and the standard interface already fixes the name.

The structure of bind stays as it is. The id variable is set before each lookup, the order of lookups is unchanged, and each null check still breaks out of missingId. That means the reported id is still the first missing one in lookup order, which is what the existing comment about only textTwo being reported depends on. The casts stay too. As the comment before textOne says, a non-null view of the wrong type still fails with ClassCastException rather than the missing-view error. I am not renaming any fields in this class. Its names, such as normalBlockOne and recyclerTwo, are already readable, so this is purely a contract swap.

The edge case I have to think about is whether findChildViewById behaves the same as the old helper. The AndroidX helper probably searches the children of a ViewGroup root and returns null otherwise. I should check that I1.c_2.a did the same and didn't, for example, also match rootView itself. If an id here could resolve to the root, the results would differ. I should also confirm the viewbinding artifact is on the module's dependencies, so the imports resolve.

Outside this file, anything that calls a() on a WeatherPanelBinding, or holds it as I1.b_2, has to move to getRoot() and ViewBinding. I still need to search the callers for that. The sibling bindings are being converted the same way. BlurCardBinding and CellContainerBinding switch interface and lookup helper, and TextListSettingsBinding switches its interface and imports. Some of them also rename fields, so their callers need their own pass. Once nothing refers to I1.b_2 or I1.c_2, they can probably go away, but I should only remove them after a project-wide search comes back empty.

A test should inflate the weather panel layout, call bind, and check that getRoot() returns the root FrameLayout and that every field is non-null and of the expected type. It should also build a layout that lacks one id, such as textTwo while a later view is also missing, and check that the error names only that first missing id. It should put a view of the wrong type under one id and expect ClassCastException. Finally, it should assert the instance is a ViewBinding, so generic code can use it.